The Mintegral interstitial adapter's SDK callbacks for resource load failure and show failure use an opaque single-letter parameter `s`. It should have a descriptive name so the code reads clearly, and it should match the naming used across the other ad adapters.

In MintegralInterstitialAd, `onResourceLoadFail` and `onShowFail` both take `(MBridgeIds mBridgeIds, String s)`. They wrap `s` in an `AdError2` and pass it to `loadCallback.onFailure` or, when `interstitialCallback` is not null, to `onAdFailedToShow`. The name `s` tells a reader nothing about what the string holds. It is the SDK's failure message, so I'm renaming it `message`. I'm doing the same in the rewarded, banner, native and app-open adapters so every error callback reads the same way.

Parameter names aren't part of a Java override's signature, so the change compiles against the SDK listener interfaces without trouble. No behaviour changes. The null check on `interstitialCallback`, the error construction and the callbacks that get invoked all stay as they are. No new test is needed. The existing tests should still pass, showing that a failure message still reaches `AdError2` unchanged on both the load path and the show path.